The REST handler still asks the older gui.server.GUIServer whether the web interface should be served. When the REST API runs inside the current server, that class is probably never given its parameters, so the "/sep/ui/" pages are never set up or delivered. It also ties the handler to the old GUI server package and to the old location of SEPAuthentication, which now lives in the model DTO package. The handler should take the web interface decision from the running server, build against the current packages, and compile its generic restlet setup without errors or warnings.

Right now RestHandler decides twice whether the web interface is on, and both times it reads GUIServer.getServerParams() and checks startWebInterface, with a null guard. The first check is in the one-time initialisation, where it logs "Starting the web interface" and creates the StaticFileDeliveryRestlet for "/sep/ui". The second is in request handling, where paths under "/sep/ui/" are passed to that restlet. If the old GUIServer has no parameters, both checks fail. No restlet is created, and those requests get no content.

The cause is that the handler depends on a class that is not the running server. GUIServerImpl owns the parameters, and it appears to already answer this question through hasWebInterface(), which I still need to confirm behaves like the old check. The old check returned false when parameters were missing, so hasWebInterface() should do the same when parameters are null. It is also important that initialisation and request handling keep asking the same question. If they disagreed, a request under "/sep/ui/" could reach a staticFileDeliveryRestlet that was never created. Using the same call in both places keeps them consistent.

I could instead replace the old getServerParams() with GUIServerImpl.getServerParams() and check the field directly, as CliService is being changed to do. I prefer one boolean query, so the null handling and the field name stay inside the server class. The old field name startWebInterface may not even exist on GUIServerParam. CliService, for instance, now reads gv_port_rmi rather than port. Once both calls are switched, the GUIServer import can go. The SEPAuthentication import also moves from restapi.authentication to model.dto, to match where that type now lives.

The generic restlet construction needs attention once the module builds against these packages. attachCRUDRestlet receives a Class<IEntity<?>> and attachDaoRestlet a Class<GenericSimpleDao<?,?>>. The diamond in new CRUDRestlet<>(eclazz) and new DaoRestlet<>(eclazz) probably cannot infer type arguments from those wildcard-parameterised class tokens. I will construct both as raw types, assign them to the existing CRUDRestlet<?,?> and DaoRestlet<?,?> locals, and suppress "rawtypes" and "unchecked" on those two methods only. Adding a generic helper method with its own type variables would also work, but it brings in more structure than these two call sites need. The ClassNotFoundException handling and the apiRestlet.add calls stay as they are.

A test should start the handler with web interface parameters set and check two things. The "/sep/ui" redirect target should serve static content, and a "/sep/ui/" request should reach the static restlet. With the web interface off, or with parameters not yet loaded, initialisation must skip the restlet, and "/sep/ui/" requests must do nothing rather than fail on a null restlet. A further check should confirm that the CRUD and DAO restlets are still attached for their entity and DAO classes after the switch to raw construction.